In the conversation adapter, the event handler that updates a conversation item names its parameter `ph2`. The name is unclear and makes the handler harder to read and review. The parameter should have a descriptive name that says it is the incoming event. The adapter must keep behaving exactly as it does today when conversation updates arrive.

`updateConversationItem` is an `@Subscribe` handler that takes a `MessageModels.PayloadHolder` called `ph2`. It ignores a null payload. Otherwise it scans `items` for the first entry whose `conversationBuilder.getOtherid()` matches the incoming one and removes it. It then inserts the new payload at that index, or appends it when there was no match, but skips the insert in both cases if the other id is "system.group@chatapp.example". The name `ph2` tells a reader nothing. Calling it `event` fits a bus subscriber, and `payload` would read badly next to `event.payload`.

This is a pure rename within the method. Subscription is probably matched on the parameter type and not its name, so registration should be unaffected. The same probably holds for any other handlers, but that still needs a check against the bus library. Every reference inside the method must change, including the loop comparison and both branches of the system-group check. Existing tests, or a quick manual check, should still show replace-in-place, append-on-miss, and that system-group entries are dropped.